Project recovery no longer builds against the current project model. `ProjectObject` is now generic, so the recovery view model's `projectRecoveredEvent` type no longer matches. The events also use an unclear `m` method to publish. Recovery should compile again and publish its results clearly.

Today `RecoverProjectViewModel` declares `projectRecoveredEvent` as a `LiveEvent<ProjectObject>`. It asks `recoveryManager.recoverProject` to recover, and publishes each result by calling `m` on `projectRecoveredEvent` or `maxReachedEvent`. `ProjectObject` now takes a type parameter. The manager's callback and the `IRecoverProjectViewModel` interface are both being changed to `ProjectObject<*>`, so the override here has to use the same star-projected type or it won't match. A star projection is enough because this view model only passes the object through to observers.

The unclear `m` call is being replaced with `postValue` across many view models. I'll do the same here rather than keep a separate name. The manager's callbacks may well run off the main thread, so `postValue` fits better than `setValue`. A test should check two things: a recovered project reaches observers of `projectRecoveredEvent` unchanged, and the max-reached callback publishes `true` on `maxReachedEvent`.